On devices set to a locale like German or French, the ad eCPM values sent to the backend come out with a comma decimal separator (such as "3,46" instead of "3.46"). The server expects a dot. The values need to be formatted the same way regardless of device locale, so revenue reporting stays parseable.

In AppsSySDK.uploadAdEndData, for every ad type except REWARD_VIDEO, the eCPM goes to DataUpload.uploadUserAdEcpmV2 as String.format("%.2f", ecpm). That call uses the default locale. On a device whose locale uses a comma decimal mark, the string carries a comma, and the backend probably can't parse it or reads it wrongly. SyAdManager does the same for reward videos with info.getEcpm(), so both call sites need fixing. The rounding to two decimals is intended ("3.456" becomes "3.46"), and I keep it.

I could round numerically and use String.valueOf, but that drops the fixed two-decimal output. Passing Locale.US to String.format keeps the pattern and rounding exactly as they are and only fixes the separator. The int-cast uploadUserAllAdEcpm path has no separator issue. Other String.format calls elsewhere in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that the value sent is "3.46".